Parsing the iTunes library opens a file stream that is never closed, so every parse leaks a file handle. That is true whether the parse succeeds or fails. The stream should always be released once parsing finishes, so repeated parses don't pile up open handles or keep the library file locked.

Right now AiTunesParser builds a chain to hand the file to saxParser.parse: a FileInputStream, wrapped in a BOMInputStream so the XML prolog comes first, wrapped in a UTF-8 InputStreamReader, wrapped in an InputSource. Nothing ever closes any of these. If parse throws, the reference is simply dropped. Even on success the stream stays open until finalization, if it is ever reached.

I'll nest the constructors in a single try-with-resources on the InputStreamReader. Closing the outer reader closes the BOMInputStream and the FileInputStream beneath it, so one resource is enough, and it is released on both the normal and the exceptional path. The InputSource, the setEncoding call and the handler stay exactly as they are. The other parser class with the same method leaks the same way, so it gets the same treatment. A test should parse a BOM-prefixed fixture and then confirm the file can still be deleted or reopened. It should also check that a malformed file still throws and is released.